On the class ranking screen, tapping the 贵族 (noble class) button should switch the pager to the noble-class ranking. Instead the pager shows the first page it already had. Users need to see the ranking they selected, so the pager must display the newly chosen page.

ViewPagerAdapter in ClassRanking extends FragmentPagerAdapter. Its constructor ignores the list argument, and getItem and getCount read the activity's list field. When guizuban is clicked, the activity reassigns that list and probably installs a new adapter. FragmentPagerAdapter does not destroy fragments it has shown; it detaches them and keeps them in the FragmentManager under a tag based on the pager id and the item id. The new adapter therefore finds the old fragment at position 0 and reattaches it without calling getItem, so the previous page comes back.

I could override getItemId so each list produces new tags, but that depends on keeping ids unique across lists. Extending FragmentStatePagerAdapter is simpler: it removes a page when the adapter lets it go and asks getItem again, so the new list's fragment is the one that appears. I will update the class comment to say this. In the test, right after the click, I will assert that a.list.get(0).isAdded(). That shows the fragment from the new list is the one attached, before the existing wait for "贵族班0" succeeds.